The customer keyword editor casts its view model to VMCustomerKeywordEditor each time it touches editor-specific members such as valid and edit, even though the screen already names that type as a generic argument. These casts are noise and fail only at runtime. The screen should use its view model directly, with the compiler checking the type, as the keyword viewer and disarmed periods screens will.

Today UICustomerKeywordEditor extends UIRegisterEditorWithSteps with CustomerKeyword and a VMCus… view model type as generic arguments. Yet it still writes (viewModel as VMCustomerKeywordEditor) both to observe valid, which is observed only to keep the validation live data active, and to call edit(point) after isInsert(false). The likely cause is that the base class exposes viewModel as a general type rather than the generic parameter. So each subclass has to downcast, and a wrong pairing would show up only as a ClassCastException.

I want the inherited viewModel to carry the concrete type, so I drop the casts and call viewModel.valid and viewModel.edit directly. The base class declaration probably has to change for this to compile, and that still needs a look. The same cleanup applies in UICustomerKeywordViewer and UICustomerDisarmedPeriods. Behaviour should stay the same: the same observers and the same edit call on the same instance. A test should confirm that editing an existing keyword still turns insert mode off before edit runs.